The profile image upload in EditProfileImageViewModel chains its Rx work through cryptic calls (g0, R, c0 with yn.a_2.c() and on.a_2.a()). Nobody can tell which thread does what. The upload should plainly run on the IO scheduler, and its result should be handled on the Android main thread, in the same readable RxJava form used elsewhere in the app.

Today uploadProfileImage takes uploadRepository.uploadImageOnce(imageUri, PROFILE) and applies g0(yn.a_2.c()), then R(on.a_2.a()), then c0 with a lambda calling handleAvatarResult. These names say nothing. From the matching chains in the other view models, I read g0 as subscribeOn with the IO scheduler, R as observeOn with the Android main thread, and c0 as subscribe. I'm writing them out as those standard RxJava operators with fully qualified scheduler references, the same form the sibling view models use. The disposable still goes into disposables, so clearing still disposes it.

Behaviour must not change. handleAvatarResult should still receive each emission on the main thread, with both callbacks passed through as before. I'm not adding an error consumer to subscribe, since that would change semantics. A test should check that handleAvatarResult runs on the observe scheduler, and that onCleared disposes the subscription.